The activation submit step sends the retailer's etop number, entity type, encrypted PIN, date and related values through an operation named and documented as a document submission. It actually debits a reserved amount. The name and contract should match what the call does, so callers pass the right values.

Today the background task in ActivationSubmitTask calls submitDocuments on outer.activationFacade with eight strings. Those are the etop number and entity type id (empty strings when null), the pattern prefix and suffix, the device key, the encrypted PIN, the activation date and lastSim. On KycService, submitDocuments is documented as taking four document types and three document numbers. The gateway implementation ignores that. It builds a DebitReservedAmountRequestBuilder and calls remoteApi.submitStepFourteen. The parameter names at each layer disagree, and because every value is a plain String, a misordered argument still compiles. I'll rename the operation to debitReservedAmount, with parameters named for the debit (etopNumber, entityTypeId, payeeMsisdn, amount, mobileTransId, pin, date, hhUniqueId), and point this call site at it. Changing the parameter types would be larger than I need right now.

The null-to-empty handling and the catch block that only logs and lets the task return null stay as they are. The facade's own type and any other callers of submitDocuments still need a look so everything compiles. Whether the pattern and device values really belong in the payee, amount and transaction-id positions is worth confirming. A test should pin down that the task passes its values in this order and ends up calling the step-fourteen debit request.